When the device uses a comma-decimal locale such as German, a plan created with a recommended weight saves the weight as 0 instead of the real value. A 15 kg move, for example, is not stored as 15000. Separately, switching categories quickly can show the moves of an older category under the newly selected one. Both need fixing so saved plans and the move list stay correct.

The weight string is built by formatting wKg / 1000f with "%.1f" and then removing a trailing ".0". That format uses the default locale. Under de-DE it gives "15,0", so the ".0" suffix is not removed, and when the string is later parsed back, probably in toPlanRequests, the comma does not parse and the weight ends up 0. I want to pass Locale.US to format. That keeps the displayed and round-tripped string dot-based, and the existing suffix logic then works as the comment describes. Changing the parser instead would leave the display inconsistent. The test should run under the de-rDE qualifier, create a plan with 哑铃划船, and check that the plan detail from the backend contains "weight":15000.

In the move-loading code, both the success and the failure branch write to _state unconditionally. A late result for an earlier category can overwrite the moves of the category now selected. I will return early from each branch when _state.value.selectedCategoryId no longer equals the categoryId that was requested. That drops stale results, including stale failures that would otherwise clear the list.